The saved-files screen does not build against the standard AndroidX fragment API. It extends a project base fragment and uses an onCreateView that takes only an inflater and a container. It builds its grid with a layout manager constructor that has no context. It also touches a GridLayoutManager field whose meaning is unclear. The screen should be an ordinary AndroidX Fragment with the framework's onCreateView signature and a two-column grid built from the fragment's context, so it compiles and runs like the other screens that are moving the same way. The parts that depend on music-module helpers not yet released should wait for those helpers without breaking the build.

Right now SavedFilesFragment extends BaseFragment and overrides a two-argument onCreateView(inflater, container). That only works while BaseFragment declares it. The adapter field is typed as MultiViewAdapter. The grid setup reads GridLayoutManager.P, a static whose purpose is unclear, and calls new GridLayoutManager(2) without a Context. onViewCreated-style setup then calls loadFiles() and observes StorageLocations.folderUpdates through an Observer wrapping a CallbackDispatcher. When a folder is present, loadFiles starts a new Thread running TaskRunnable5 to do the listing off the main thread.

The sibling fragments (STStreamFragment, StatusDownloaderFragment, NetworkStreamFragment) are moving to androidx.fragment.app.Fragment at the same time, so this one should match. I switch the superclass to Fragment and add the Bundle savedInstanceState parameter so the override actually matches the framework's. I widen the adapter field to RecyclerView.Adapter so it doesn't depend on a specific adapter class. I build the layout manager with new GridLayoutManager(requireContext(), 2), which is the public constructor. I comment out the GridLayoutManager.P read instead of replacing it, because nothing uses the value. The stray requireContext() call just after it has no effect and can stay.

CallbackDispatcher and TaskRunnable5 come from the music code, which is not released yet. I could write local replacements, but that would duplicate behaviour I don't own. Instead I comment both call sites out and leave a note on each saying what to restore: the observer becomes an androidx.lifecycle.Observer built from new CallbackDispatcher(21, this)::invoke, and the thread start comes back unchanged. Until then the screen still inflates fragment_saved_files, sets up the grid and runs loadFiles once. It hides the empty view when a folder exists, but nothing fills the list and nothing refreshes when the folder changes. That gap is known and temporary. Other code that reads the adapter field or relied on BaseFragment behaviour still needs a look.

A test should check that the fragment inflates fragment_saved_files through the three-argument onCreateView. It should also check that recyclerView gets a GridLayoutManager with a span count of 2, and that the empty view's visibility follows whether a folder is set. Once the music helpers land, the test should also cover the refresh on folderUpdates.